PopupViewsUseCases in drug.vokrug.common.domain refers to its RxJava types through short, unclear names: `b` for the disposable container and `h` for the flow type whose `combineLatest` it calls. That makes the present-handling logic hard to read and review. The file should use the real RxJava names, matching the neighbouring use-case classes being updated the same way, without changing behaviour.

Right now the class imports `am.b` and `yl.h`. `foreverDisposables` is built as `b()`, and the present-image pipeline starts from `h.combineLatest(isStreamActiveFlow, presentEventsFlow)`. Going by the other classes in this batch, `am.b` maps to `CompositeDisposable` and `yl.h` to `Flowable`: OnboardingUseCasesImpl and ConnectionUseCases both swap `am.b` for `CompositeDisposable` and `yl.h` for `Flowable`. So I import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Flowable`, construct `CompositeDisposable()`, and call `Flowable.combineLatest`. Nothing in the pipeline changes. The filter on `!isStreamActive`, the map to the event, and the later `distinctUntilChanged` all stay as they are, and so does the comment describing re-emission.

I'm keeping this a straight rename rather than tidying the import order. I'm also leaving any other short method names on these objects alone, since those calls need their own check against the real API. If anything else in this file still uses the old names, it needs a look. A compile of the module is the main check. A useful test: combine an inactive stream state with a present event and confirm exactly one emission.